The column-fragment test clicks the new-column button and checks only that the ViewPager2 moves to item 2. It never checks that the pages actually appear on screen inside the pull-to-refresh layout. A layout that collapses or misplaces the pager would still pass, so the test should fail in that case too.

The test in WzColumnFragmentsTest hosts WzNewColunmFragment, performs a click on new_pl_click_id, and asserts that the ViewPager2 at page_id has current item 2. That proves the adapter index changed. It says nothing about whether the pager is visible, has a height, or sits where pulling refreshes it. The other screens are getting the same kind of check in their own tests: a ting list pager and several RecyclerViews must be shown and be direct children of fg_refresh. This column should match them.

I'll keep the pager in a local variable. Then I'll assert that it isShown() and that its getHeight() is greater than 0, and that its parent's id is R.id.fg_refresh. Checking the direct parent is deliberate. Being anywhere inside the refresh layout isn't enough, because the pager has to be the refresh layout's content for pulling to work. Casting the parent to View needs the android.view.View import. The shownRow helper doesn't fit here, because it walks RecyclerView rows and this is a pager.